When a user answers a multi-answer quiz question correctly, the solution screen shows the highest pick percentage of any option, including wrong ones. It should show the highest share among the correct options only, so "people got this right" actually reflects right answers.

In QuizeeSolutionsFragment, when isObtainCorrectAnswer is true and data?.answer has more than one entry, the shown figure comes from checkHighestPer(). That function walks data?.options and keeps the largest percent, treating a null percent as 0.0. It never looks at whether the option is correct. So with A at 30 (correct), B at 45 (wrong) and C at 25 (correct), the screen reports 45, which is the share who chose a wrong answer. The fix is small: only accept an option in checkHighestPer when it.isCorrectAnswer is true. I keep the <= comparison and the 0.0 fallback for a null or empty list, and I update the comment above the multi-answer branch to match.

QBSolutionsDetailsFragment has the same flaw in checkHeighestPer, so its check should also require dto.isCorrect(). A test should give every question two right answers and record only wrong picks. The solution should then read "0% of the people got this right".